Screens read the user's punishment through several different `PunishmentInput` types, each living in its own package and each with its own method name. The punishment screen's view model uses one of them. I want every screen, including this one, to use a single shared reader, so they all see the same cached punishment and turn it into a domain value the same way.

`PunishmentViewModel` imports `punishment.input.PunishmentInput` and calls `punishment.domain()` inside `runCatching`. A null result is turned into an `IllegalStateException`, so any problem ends in `onFailure` and the screen never reaches Content with a half-set domain. Meanwhile, `CreateStoryViewModel` calls `getPunishment()` on a `punishment3.PunishmentInput`, `SettingsViewModel` invokes the input directly, and the login provider imports `punishments.PunishmentInput`. I am consolidating on one injectable `punishment.PunishmentInput`. Its `currentPunishment()` reads the repository's cached state and maps it to a `PunishmentDomain`.

In this file I only switch the import and the call. I keep the `runCatching` and null-to-exception structure, because the new method also returns null in two cases: when nothing is cached, and when the restriction code falls outside the `PunishmentType` positions. Both should still land in `onFailure`. The old input classes probably can go once every caller moves, but that still needs a check. A test should cover three cases: no cached state ends in the failure path, an out-of-range restriction code ends in the failure path, and a valid record reaches Content with the expected type and texts.